The Discover people request ignores the distance chosen on the filter screen. Users can set a distance on the slider, but the list they get back is not narrowed by it. The request should send the saved filter distance with the other filter fields, so results match the filter.

GetUsers builds its request from a set of uninitialised vars: wanted_country, wanted_state, min_age, max_age, last_online, user_with_contact_info and so on. The comment says every path through init must assign all seven. Both init and the method that reloads the filter copy these from filterModel. Neither copies filterModel.distance, even though the filter model already carries it and the filter screen lets the user set it. So the server never learns the distance.

I'll add a distance var as a String, like the other fields, set from filterModel.distance.toString(). I need to set it in init or the data class won't compile, and in the reload method too or a reload keeps the old distance. I'll also update the comment to eight. The field name probably has to match what the server expects. That still needs a check, and so does how values above 1000, which mean any distance, are handled. A test should set a distance through the filter and then check that the outgoing request carries it, both after init and after a reload.